The home screen's update card, and several other composables in the home and wizard screens, look up their text with bare integer resource IDs. Those numbers say nothing about which string they mean, so the code is hard to read or review. They also break silently: whenever a string is added, removed or renamed, the IDs shift, and the card can show the wrong title, status, error or button label, or fail to find a resource. Every text lookup should refer to its string by name, so each label stays correct as the resources change.

Today `UpdateCard` builds all of its text from integer literals in the 2131689xxx range. It formats the title with `versionName` as the only argument. It picks a status line for idle, downloading (with or without a percentage), unavailable, ready and checking. For the `Failed` state it maps the failure `kind` (NETWORK, CHECKSUM, INSTALL, NO_RELEASE) to a `messageRes`. The action button label comes from a `Pair` of label ID and click handler: install, retry or download. None of these numbers show which string they are meant to load.

The root cause is that resource IDs are assigned by the resource compiler when the app is built. They are not stable names. Hard-coding them ties this class to one particular build's resource table. Adding a single string earlier in the alphabet would move every later ID, and the card would still compile but show the wrong text. The fix is to refer to each string through the generated `R.string` constants. That means importing `io.ellelio.flipperripper.R`, because this class lives in `app.home`, which is a different package. I also considered leaving the literals in place with a comment naming each string, and looking strings up by name at runtime through the resources API. The first still breaks on the next resource change. The second swaps a compile-time check for a string lookup that can fail quietly at runtime. Named constants are checked by the compiler and cost nothing.

The key edge is making sure each literal maps to the right name. The renamed references must resolve to the same strings the numbers point at now, otherwise behaviour changes without any error. I'll match them carefully:
- the title is `update_available_title`
- the downloading branch uses `update_status_downloading_percent` when progress is present and falls back to `update_status_downloading` when it is null
- each failure kind gets its own `update_error_*` string
- the button `Pair` uses `update_install`, `update_retry` and `update_download`

The existing structure stays as it is. That includes the replace groups, the null-progress fallback, the `NoWhenBranchMatchedException` default in the switch, and the `Pair` carrying `Integer.valueOf` of the ID. The switch is on `kind`, not on resource IDs, so it does not matter whether the `R` fields are compile-time constants. That is worth confirming against the build configuration anyway.

The string resources with these names need to exist in the resource files with the expected format placeholders. The title needs one argument for the version, and the percentage string needs one integer. That still needs a look. The same literal-to-name swap, plus the `R` import, belongs in the other places that load text by number. Those are the wizard login title, the home title, link label, placeholder, paste and clear descriptions, the engine update button text, and the check, download, intro, later and dismiss labels in `ButtonComposables`. That way no raw resource numbers remain in these screens.

For tests, I'd render the update card in each state and assert the visible text. The title should contain the version name. Downloading with a progress of, say, 0.5 should show the percentage string, and a null progress should show the plain downloading text. Each failure kind should show its own error message. The button label should read install, retry or download according to the state. A lint-style check that no 2131689xxx literals remain in source would keep the problem from coming back.